The progress-arc drawing lambda is written against a home-grown canvas abstraction (DrawingCanvas, StrokeStyle, PackedFloat) instead of Compose's real DrawScope and Stroke. Callers hand it a Compose draw scope, so the cast and the calls no longer line up with what actually arrives. Other pieces, such as the flow-row placement code, are moving onto the genuine Compose layout and draw types at the same time. The arc should draw from a real DrawScope, with the same geometry, color choice and sweep as before.

Right now ArcDrawer.invoke casts its argument to DrawingCanvas. It reads the packed size with getSize(), converts `inset` with the canvas's own toPx, builds a StrokeStyle, and calls canvas.drawArc. The radius is half the minimum dimension minus half the stroke width. The start is -90 degrees and the sweep is sweepFraction times 360. The color is startColor when useStartColor is set, otherwise endColor. It draws only when sweepFraction is above zero. None of that is wrong in itself. The problem is that the object passed in is a Compose DrawScope, so the types have to follow.

I want to keep the arithmetic exactly as it is: the bit-packed long for size and offset, halfWidth and halfHeight, the top-left offset computed as center minus min, and the diameter packed twice. I will only swap the adapters. The cast becomes DrawScope. Size, density conversion, minDimension, stroke construction and drawArc go through small static helpers (DrawScopes, Densities, ArcDraws). Calling DrawScope's interface methods straight from Java is awkward because of default parameters and inline value classes like Size and Offset, which is probably why the helper route fits better here. The stroke keeps the same arguments it passes today: width from the inset, miter 0, then 1, 0 and 26.

Those helpers have to exist with these signatures, and they still need a check elsewhere in the project. The same migration is happening in FlowRowArrange, which moves to MeasureScope and Placeable. A test should draw into a fixed-size scope and confirm a few things: the arc's top-left and size match the inset-adjusted square, the start angle is -90, the sweep scales with the fraction, and nothing is drawn at a fraction of zero.